The constructors of the OME metric classes (`OmeProperty`, `OmeStatus`, `OmeComputedMetric`) now take renamed parameters. The chassis metric definitions here still pass the old named arguments (`type`, `typeLabel`, `jsonPath`, `captureValue`, `externalRelationshipType`, and `description` on the computed metric), so the module no longer builds. Update these definitions to the current parameter names so the chassis resource compiles again. The metrics it exposes must stay exactly as they are: the same identifiers, labels, descriptions, JSON sources, categories, KPI flags and identifier relationship. This should be a pure rename with no change in behaviour.

This file declares the chassis metrics as Kotlin constructor calls with named arguments. There is the `IDENTIFIER_METRIC` key property, the `BASE_API_METRICS` list of `OmeProperty` and `OmeStatus` entries (some wrapped with `asKPI()`), one `OmePowerState`, and a `COMPUTED_METRICS` map holding a single `OmeComputedMetric` for "chassisFansList". Every call uses the old vocabulary. The internal name goes in `type`, the label in `typeLabel`, the source path in `jsonPath`, a custom reader in `captureValue`, and the identifier marker in `externalRelationshipType`.

The constructors have been renamed elsewhere, and the name sets differ by class. `OmeProperty` now wants `name`, `displayName`, `nicknames`, `omeRollupMetricGetter` and `relationshipRole`. `OmeStatus` wants `omeName`, `exUnoName` and `omePaths`. `OmeComputedMetric` wants `name`, `displayName`, `canonicalDescription` and `apiMetricNames`. Because Kotlin binds named arguments strictly by name, every old name is now a compile error. The server and disk definitions are being moved the same way, so this file has to match. Some of the new names, such as `nicknames` for a JSON path, are not what I would have chosen, but I am following the signatures as they are. Changing them here would mean reworking the shared classes.

The one real trap is on `OmeProperty`. There, `type` now means the data type, where it used to mean the metric's internal name. The disk and power-device definitions show the old `dataType` argument becoming `type`. None of the `OmeProperty` calls in this file pass a data type, so only the name meaning matters here. A leftover `type = "id"` would be a type mismatch against `OmeDataType`, so the compiler would still catch it rather than accept it silently. `OmeComputedMetric` keeps `dataType`, `category` and `computeType`, and only its `description` becomes `canonicalDescription`. On `OmeStatus` and `OmeProperty`, `description`, `category` and `metricClass` keep their names.

I leave `OmePowerState` alone, still using `type` and `jsonPath`. Nothing in the accompanying definitions suggests its constructor was renamed, and it appears unchanged in the server definition as well. If the build says otherwise, I'll fix it then. The `cmc_status` `OmeStatus` entry also passes a reading closure whose argument name I am not touching. I need to check that it still matches the current `OmeStatus` parameter, because a mismatch would only show up at build time. The two `management_*` properties keep their lambda bodies unchanged: each reads the first `DeviceManagement` entry and only the argument label changes. Order does not matter, since all arguments are named.

Beyond this file, other definitions that build these classes probably need the same sweep, and so do any tests that construct them directly. I'll build the whole module and grep for any remaining `typeLabel`, `jsonPath`, `captureValue` and `externalRelationshipType` on these three classes.

The main check is that the module compiles. Beyond that, a test should pin down that the resulting definitions are unchanged for each metric:
- its name and label, such as "service_tag"/"Service Tag" and "fan_status"/"Fan Status";
- the JSON path it reads, including the nested "DeviceSpecificData"/"expressServiceCode";
- that service_tag still carries the IDENTIFIER relationship;
- that status, managed_state and cmc_status remain KPIs, with status and cmc_status in the STATUS category;
- that the fan computed metric still reads "Status" with `ComputeType.STATUS`.